The per-part setup in MidiRenderer.createMidiSequence declares a throwaway local MidiEvent (midiEvent, midiEvent2 … midiEvent5) for every controller message. Each is used once, on the line after it is created, and then never touched again. This adds noise to a block that is already repetitive and makes it harder to scan. The aim is to tidy it up with no change at all to the MIDI output: same messages, same ticks, same order.

Inside the per-part loop, the code builds five messages for each channel. The first is a program change. The rest set controller 7 to 127 for volume, controller 10 to PAN_CENTRE, controller 91 to REVERB_LEVEL, and controller 93 to CHORUS_LEVEL. Each message goes into a MidiEvent at tick 0, that event is stored in a numbered local, and the local is passed straight to track.add. Nothing else reads those locals. The numbering only adds clutter, and it invites copy-paste slips like adding midiEvent3 twice.

I'll build each event inline inside the track.add call and keep the ShortMessage variables. Those need to stay, because setMessage is called on each one before it is wrapped. A helper that builds and adds a controller event would be tidier still. But I want this pass to be a pure, local simplification that is easy to check by eye, so I'll leave that idea for later. The same reasoning applies to a small related cleanup in MeasureInfo, where a scale local only exists to be returned.

Nothing changes in behaviour. The tick stays 0, and the status bytes, controller numbers and values are the same. The events are added in the same order, and tracks[i] is still assigned afterwards. No other code can depend on the removed locals, since they were scoped to the loop body. A useful test would render a small score and check that each track starts with the program change followed by controllers 7, 10, 91 and 93 at tick 0, with the expected values. That test should pass the same way before and after the cleanup.